The Robolectric test helper that drives the app's screens can start activities, read back texts and report the next started intent, but it cannot yet express several things our end-to-end tests need. A test cannot run a step with the network unavailable, cannot reach a screen the way a user does by picking an entry from the main menu list, cannot tap a specific list row by its visible text, and cannot wait for a remotely loaded image to appear in an image view. Tests for offline behaviour, menu navigation and image loading need these.

The helper class already has a generic start for an Intent, a waitFor that takes a BooleanSupplier, nextStarted to read the next started activity from the application shadow, and a way to gather every shown text under a view. What's missing sits above those pieces. Offline tests need the network to fail in a controlled way. Navigation tests need to go through MainMenuActivity rather than launching the target activity directly. Image tests need some way to know when an ImageView has been filled.

To simulate being offline I swap the default ProxySelector for one that routes every URI to an HTTP proxy at 127.0.0.1 port 1, so any connection that honours the selector is refused. I do this instead of stubbing the HTTP client because it reaches the app's real networking unchanged. The caveat goes in the doc comment: it only covers connections opened through a proxy selector. The previous selector goes back in a finally block so a failing step can't leak the broken selector into later tests. connectFailed stays a no-op.

For the menu I start MainMenuActivity and find the ListView by android.R.id.list. Its adapter is probably filled asynchronously, so I waitFor a non-null adapter with a positive count before tapping by title, then return nextStarted(). The click helper builds each row through getView with a null convertView, checks the row's texts with the existing texts helper, and calls performItemClick with that row, its index and getItemId. If nothing matches it throws an AssertionError that names the text, so a wrong title fails loudly rather than silently returning null.

For images, Picasso delivers its results in 200 ms batches on the app's clock, so the paused main looper has to move forward. Inside the waitFor condition I idle the main looper for 200 ms on each poll, then check getDrawable for non-null. Tests built on this should pin down that an offline step leaves no image or shows an error path, that a menu tap yields the expected target intent, and that the proxy selector is restored afterwards.